The top section of the user "me" page has two display problems. When only one of the two balances (ziying or datong) has failed to load, that balance shows a bogus "-1元" and the main balance can show "-1.00". Dashes should appear for each balance that is not loaded, the same as when neither is loaded. Separately, tapping the bank card entry and then switching platform before the reply arrives can open certification for the wrong platform. The screen that opens should belong to the platform the user tapped on.

In updateBalance, -1 marks a balance that has not loaded. The code checks only the case where both ziying and datong are -1. In that case it shows "------" for the main balance and "--元" for each sub-balance. If only one is -1, execution falls into the else branch. There both values go through NumberUtil.formatTrimmedDecimals, and the selected one goes through formatTwoDecimals, so a lone -1 shows up as a real number. The comment there even describes this as the intended behaviour, but it is the bug users see.

I want each value to be checked on its own. In the else branch, each sub-balance string becomes "--元" when that value equals -1L, and otherwise is formatted as before. For the main balance I first pick the value as before: datongBalance when platform is 1, otherwise ziyingBalance. Then I show "------" if that value is -1 and formatTwoDecimals output if not. I could drop the both-missing branch, since the per-value checks now cover it. I keep it because its output is the same and it reads clearly. The comparison is a double against -1L, as before, so an exact -1 still acts as the marker. A real balance that happens to be exactly -1 would look unloaded, but that ambiguity already exists in the both-missing branch. The comments need rewording to match.

For the bank_card click, the request sends platform as it is at tap time. The onSuccess and onFailure callbacks read the field again when the reply arrives and pass it to CertifiedActivity.createIntent. If platform changes in between, the request and the screen that opens disagree. I capture the value in a final local when the user taps, send that value in the request, and use it in all three createIntent calls. I could instead disable platform switching while the request is in flight. That is heavier, and the mismatch only matters at these call sites.

Nothing outside this class needs to change. The way platform is set elsewhere and the CertifiedSuccessActivity path stay as they are. The SpUtils removals also stay.

Tests should cover updateBalance with ziying at -1 and datong valid, and the reverse. Each case should check that the missing value shows "--元" and the valid one formats normally. They should also check that the main balance shows "------" only when the selected platform's value is -1, covering platform 1 and another platform value. The both-missing case should still show all dashes. For the click, a test should change platform after the tap and before the callback fires, then assert that the intent carries the platform from tap time.